The exit screen's store-opening code, like a couple of neighbouring classes, carries confusing names: a misspelled local copy of the package name, a fetcher field called url2, and a handler message constant named portrait. Clean these up so the code reads clearly, with no change in behaviour.

In ExitAppActivity, the else branch copies packageName into a local strAppPackege. Nothing else happens to it before it is used twice: once in the market:// URI and once in the http Play Store fallback inside the ActivityNotFoundException catch. The copy adds nothing, and its misspelled name makes readers wonder whether it differs from packageName. I'll drop the local and concatenate packageName directly in both URIs, keeping the try/catch, the NEW_TASK flag and startActivity unchanged.

The same tidy-up belongs in the related classes. TextFetcher's url2 becomes url, assigned with this.url in the constructor and used in both postRequest and postForm. MoreAppActivity's portrait constant really identifies the "load apps" handler message, so it becomes loadAppsMessage with value 1. MoreAppFetcher should send that named constant instead of a bare 1. Nothing observable should change. A quick check is that the market intent still falls back to the web URL when no store app handles it.